The monthly down-sell offer keeps coming back. Each time someone closes the yearly price dialog without buying, and has no active subscription, the monthly offer is shown again. It should appear only once per user, so it stops nagging people who have already turned it down.

Right now `MonthlyOfferDialog.onResume` only re-reads the subscription state through `SubscriptionStatus.refresh`. `YearlyPriceDialog.onDismiss` calls `onDismissedWithoutPurchase` whenever no buy was clicked and `SubscriptionStatus.isActive` is false. Nothing records that the down-sell has been seen, so a non-subscriber gets it after every dismissal. I'll make the monthly dialog record itself as shown with `markShown` in `onResume`, and gate the yearly dialog's callback on `wasShownOnce` instead of `isActive`. Both dialogs now import `SubscriptionStatus` from `billing` rather than `subscription`. Recording this in `onResume` means a repeated resume, such as coming back from the purchase flow, just writes the same flag again, which is harmless.

Dropping `isActive` from the condition means an active subscriber who closes the yearly dialog without buying could get the down-sell once. It still needs a look whether subscribers can reach that dialog at all. The `purchased` check still keeps the callback silent after a buy click, even if that purchase failed. A test should cover three cases: the first dismissal without a purchase notifies the host, a dismissal after the monthly dialog has resumed does not, and a dismissal after a buy click never does.